The carousel pager crashes when it is given no images. Computing the starting position divides by an image count of zero and throws an ArithmeticException. The adapter also still reports a huge virtual page count with nothing to show. An empty image list should leave an empty carousel that works without crashing, since callers may load images later or get none at all.

Today getStartSelectItem takes Integer.MAX_VALUE / 2 and uses % with getRealCount(). The comment above it already admits this throws when realCount is 0. The adapter's getCount always returns Integer.MAX_VALUE, so the pager would try to build pages and map positions with position % size on an empty list. I'll return 0 early from getStartSelectItem when realCount is 0. I'll also make getCount return 0 when IVList is empty, so the pager never instantiates pages and never calls onPageSelected. A per-call guard in instantiateItem would leave the pager thinking it has pages, so reporting zero is the cleaner fix.

While here, the dot-update loop in the page-selected callback iterates up to IVList.size() but indexes imageViewList. It should bound itself by imageViewList.size(), the list it actually reads, so a mismatch between the two lists can't throw IndexOutOfBounds. A test should build the carousel with zero images and assert it doesn't crash and shows zero pages. It should also check that one or more images still open on a position that is a multiple of the count.